In the create group chat screen's binding, `confirmButton` is looked up by an id (`confirm_button`) that the layout probably doesn't define, so Java callers get null. It should resolve to the create button already passed in, so tapping confirm works.

Today `CreateGroupChatBinding` takes its views as constructor arguments, including `createButton`. It then fills `confirmButton` separately with `root.findViewById(R.id.confirm_button)`. The Java code that reads `confirmButton` names a view the layout probably has under a different id. If so, the lookup returns null and any click listener set on it either throws or never fires. `confirmButton` is almost certainly the same view as `createButton`, just named the way its Java reader expects.

I could add a `confirm_button` id to the layout instead. But that would put a second id on one view, or a duplicate view, just to satisfy a name. Assigning `createButton` directly is simpler and can never come back null. Since this is the only lookup, the `R` import is no longer needed here once it is replaced. The field type of `confirmButton` still needs a check to confirm it accepts `createButton`'s type. A test should inflate the layout and assert that `confirmButton` is the same instance as `createButton`.